Composable code across the project still passes the composer around under the unclear type name w50. In some places it is also cast back and forth against Composer or UiComposer. Every signature, cast and local variable should use the readable Composer type, so the composition code is easier to follow and consistent.

In this lambda, both switch branches (case 0 and default) cast p1 to w50 before reading the $changed bits. The same happens in qa2.invoke. Many helpers cast a Composer or UiComposer parameter down to w50 before calling s10.q, s8.Q, h71.c, ap.a and similar functions. Interfaces such as ki1 and y24, and methods such as Themes.current, ColorPalette.primary, n10.a, ih2.f and d6.b, also declare w50 parameters. The type shows up everywhere, but its name says nothing. Renaming one call site at a time would leave mismatched signatures, so I am switching every declaration and cast to Composer in the same pass.

The rest of this lambda's logic stays as it is: the S call on $changed & 1 and the 0x11 != 16 check, the V() fallback, and the padding and measure policy. Some helpers still take UiComposer and cast it to Composer, and their callers probably need a look. Any remaining files that still name w50 must change too, or the build fails. Because this is a pure type rename, compiling the project is the main check. A test could also assert that a content lambda invoked with a Composer and a changed value still emits the column, or falls back to V(), as before.